In GarageScreen, the boolean blinkToggle has nothing to do with blinking. It only delays setting finished until the second update after a car becomes active and the camera is posed. The misleading name makes that handshake hard to follow. It should be renamed to say what it tracks, with the behaviour left exactly as it is.

In the camera-pose branch, each update calls lookAt with the pose scaled by 8 (<< 3). If blinkToggle is set, finished becomes true, the flag is cleared and the method returns. Otherwise the flag is set whenever finished is still false. So the flag means "the camera has been posed once and not yet confirmed". The nearby comment already explains this, but it names the flag as if it were a blink timer. A later reader will probably hunt for a blinking effect that does not exist. I'm renaming the field to posedOnce and updating the comment to match. I'm keeping it as a boolean rather than turning it into a counter or merging it into finished, because either of those would change how the flag is cleared.

This is a pure rename, so every reference has to change together: the field declaration, the test, the clear and the set. The field is private. Other code in this class that reads it, if any, still needs a look. I'll also check nothing else in the class relied on the old name for a real blink effect. A test should show that finished stays false after the first posed update and becomes true on the second, exactly as before.